The proxy for the mutual social connection model calls the shared proxy-state accessors by plain names such as getRow, getRealm and setAcceptDefaultValue. The proxy-state class and the other generated proxies use a different, suffixed set of accessor names, so this proxy no longer matches and probably fails to build. It should use the same accessor names as the rest of the proxies, with no change in behaviour. Getters, setters, the primary-key guard, null handling, equals and hashCode must all work exactly as they do now.

Right now the proxy's initialisation reads the thread's context from BaseRealm.objectContext and takes the column info from it. It then builds a ProxyState and fills it through setRow, setAcceptDefaultValue, setRealm and setExcludeFields. Each getter calls getRealm().checkIfValid() before it reads a string from getRow() at the matching column index. Each setter first asks isUnderConstruction(). During construction it returns early unless getAcceptDefaultValue() is true, and otherwise it writes through the row's table. After construction it checks validity and then writes to the row. The id setter checks validity and then throws a RealmException. hashCode and equals read the realm path, the table name and the object key through the same accessors.

The problem is the names. Other proxies in the same sweep call setRow$realm, setAcceptDefaultValue$realm, setRealm$realm, setExcludeFields$realm, getRealm$realm and getRow$realm on ProxyState. That is the accessor set ProxyState actually exposes, probably because these are internal properties whose compiled names carry the suffix. The plain names this proxy uses probably do not resolve, so the fix is to move every call site to the suffixed form.

I could add plain-named forwarding methods to ProxyState, or change how those accessors are named when compiled. Either option would alter a shared class that every proxy depends on, and the other proxies are already moving to the suffixed names. Renaming the call sites here keeps everything on one API and leaves ProxyState alone. isUnderConstruction() keeps its plain name, since the other proxies call it that way too. In the initialisation I keep this file's order: row first, then accept-default, realm and exclude-fields. The setters are independent of each other, so the order should not matter, even though other proxies set them in a different sequence.

Behaviour has to stay exactly as it is, so the rename must not touch logic. The validity check still runs before the primary-key RealmException, so a closed realm or a wrong-thread access reports that problem first. avatarUrl stays non-nullable. During construction a null avatarUrl follows the path it takes today, and after construction it throws IllegalArgumentException with the existing message. name, profileUrl and provider still accept null: they call setNull on the table during construction and on the row afterwards. equals still compares the paths, then the table names, then the object keys, and hashCode still mixes in the same three values, so equal objects keep hashing alike.

Beyond the hunks I touch, the middle of the file still needs a look. The static copy, insert and create helpers between the setters and hashCode may also reach into proxyState or realmGet$proxyState with plain accessor names. The same applies to any other proxy that still uses the old names. Anything missed simply fails to compile, so a full build is the first check.

A test should create a social connection in a realm and read back each field, to confirm the getters go through the renamed accessors. It should check that a null avatarUrl on a managed object throws IllegalArgumentException with the current message. It should check that a null name, profileUrl or provider reads back as null. It should check that changing the id after creation throws the primary-key RealmException, and that doing so on a closed realm fails the validity check first. Finally, two proxies for the same row should be equal and hash the same, while objects in different tables or with different keys should not be equal.